The drawing screen's color-swatch code is hard to read. The routine that builds one swatch row names the inflated row view with a meaningless generic name. The `imageOptions` field carries a comment that is misspelled and only repeats the type name. Both slow down anyone working on the palette. I want this code tidied so its names say what they hold, with no change to how swatches look or behave.

In `addColorSwatch`, the row inflated from `background_color_row` is held in a local called `v2`. That same view is used in four places. It looks up `iv_color_select` and `iv_color_circle`, it gets the click listener, and it is finally passed to `colorRowLayout.addView`. The name gives no hint that this is the whole swatch row. Inside the listener there is also a parameter `v`, so `v` and `v2` sit side by side and are easy to confuse. I'll rename the local to `swatchView`, which says what it is and stays clearly apart from the listener's `v`.

The trailing comment on `imageOptions` ("displayiamge imageoption") is misspelled and adds nothing beyond the declared type `DisplayImageOptions`. I'll delete it rather than rewrite it.

This is purely a rename and a comment removal. The inflate call, the two `findViewById` lookups, the color parsing, the try/catch around it and the listener body all stay exactly as they are. Because the rename is local to one method, every use has to move together. Those are the two lookups, `setOnClickListener` and `addView`. Missing one would not compile, so the compiler catches any slip. Related tidying in other files probably goes along with this, but it still needs a look on its own terms.

There is no new behavior for a test to pin down. The useful check is that the palette still fills as before: each color still adds one row to `colorRowLayout`, and tapping a row still runs the same selection handler.